The Discogs artist-id provider and its sibling async string provider give their parameters opaque, type-derived names like pdiscogsplugin, s, classs and pmainstringprovider. Please give them readable, meaningful names so the constructors and toString overrides are easier to understand and maintain.

The DiscogsArtistIdProvider constructor takes a pDiscogsPlugin, a String and a Class<?>, and passes the last two to the pDefaultStringProvider super constructor. Its parameters are named pdiscogsplugin, s and classs, which tell a reader nothing about their role. I plan to call them owner, name and resultType. The plugin argument is never used in the constructor, and I am not changing that. The toString override takes a pMainStringProvider called pmainstringprovider, which I will shorten to mainProvider. AsyncStringProvider has the same toString signature, so I will rename its parameter the same way to keep the two consistent.

Only local parameter names change. Signatures, types and behaviour stay the same, so no callers need updating. The unchecked cast to pMusic_Artist in toString stays where it is, and so does its comment. Existing tests should keep passing unchanged. The main thing to check is that the super(name, resultType) call keeps the same argument order.